Several Robolectric UI test classes each keep their own private copy of the same helper that runs the main looper and fetches the latest alert dialog. DictionaryTest and WordBookTest, for example, each repeat it. ImproveTest carries its own private versions of list helpers. This duplication makes the tests harder to maintain and lets the copies drift apart. I want dialog lookup and common list-reading helpers to live in one shared place that every test class can use. Test behaviour should stay the same.

Right now DictionaryTest defines a private static dialog() that calls Screens.idle(0) and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. WordBookTest has the same method, word for word. Several dialog interactions go through these local copies: confirming the history clear, and the edit and add dialogs on the word card. DictionaryTest also imports Intent, which it no longer seems to use.

The fix is to move the helper into the shared Screens class as alertDialog(), which keeps the same two steps: idle, then fetch the latest dialog. Then I point every call site at it and delete the private copies along with any imports that become unused. I could have put it in the AppTest base class, but Screens already holds the other interaction helpers such as idle, until, text and longPress, so it fits there. While I am doing this, I am also moving ImproveTest's column and row helpers into Screens. The shared versions skip header and footer rows, return column values in list order, and return only rows that actually exist. ImproveTest can compare as a set by copying the list.

One thing to watch: alertDialog() must still idle before it reads the dialog. Otherwise a dialog posted through the looper would not be seen yet, and the test would get a stale or null one. The calls in WordBookTest that happen right after a long press rely on exactly this ordering. The existing tests are the check. They should pass unchanged, with the same clicks reaching the same dialogs.